The booklet single-page designs are written against an older layout-builder API and no longer match the layout configurator. Each `Single` entry passes `id`, `resource` and `available = true`, and the images set their border with `margin`. The configurator, however, takes `layoutId`, `thumbnailResourceId` and a receiver-style configure block. These booklet designs should be declared the same way as the other page-design sets, so that the module compiles and the booklet layouts register with their thumbnails and framed images unchanged.

The booklet single designs call `Single(id = ..., resource = ..., available = true) { ... }`. `LayoutsConfigurator.Single` is declared with `layoutId`, `thumbnailResourceId`, an `orientations` default and `canHaveBlur`, and it has no `available` parameter. The configure lambda is being switched from a plain `(LayoutElementsConfigurator) -> Unit` to `LayoutElementsConfigurator.() -> Unit`. Because these blocks call `Image(...)` and `Text(...)` unqualified, they need the receiver form. So I rename the named arguments to `layoutId` and `thumbnailResourceId` and drop `available = true` completely. I do not add an equivalent, because the builder has nothing for it to map to. I keep the ids from `PageDesignResources.ids` and the thumbnails from `R.drawable`.

The image border argument is now called `frame` rather than `margin`. I pass the same value of 30 so the result looks the same, but I still need to check the exact name in `LayoutElementsConfigurator.Image`. The four percentage values for the images and texts stay the same. The booklet cover designs need the same treatment. Their `Spine` calls move from floats to ints, and the values should stay the same.

I could have left `Single`'s signature as it was and added an overload for the old argument names. That would keep two naming schemes for the same concept, so I update the callers instead. `Double` in the configurator currently names its resource parameter `drawableResource`, which differs from `Single`'s `thumbnailResourceId`. Anyone using named arguments against `Double` should keep that in mind. A useful test builds these booklet layouts and checks that each layout id maps to its drawable and that the framed images keep a frame of 30.